In RulesTest, the three tests that check how the board settles after a solve each repeat the same steps. Each one sets the 3x3 interior, presses up, up, fire, fire, waits for state 14 and compares the interior to an expected grid. The note explaining why that key sequence is used (the path lies on the ring, so it flips nothing) sits on only one of the three tests. I want the shared steps written once, with that note stated once, so each test reads as just a starting grid and an expected grid. No test should change what it checks.

Three tests share the same body: columnsDropAfterAClearAndNewUniformRowsClear, rowsWithNoPlainTileClearWithTheirOmniTiles and omniTileClearsInARowThatADropMakesUniform. Each calls setInterior with a grid and then phone.press(Phone.UP, Phone.UP, Phone.FIRE, Phone.FIRE). It waits with waitState(14) and ends with assertArrayEquals on interior(). Only the two grids differ. The comment saying the ring path flips nothing appears only in the first test, so the other two lean on it silently. A reader also has to check that the key sequence really is the same in all three.

I will add one private helper, assertSettles(start, end), that performs those four steps in the same order with the same arguments. The ring explanation becomes its Javadoc, so it covers every caller. I am not folding the three tests into one parameterised test. Each test name describes a different rule: columns dropping and new uniform rows clearing, rows with no plain tile clearing with their omni tiles, and an omni tile clearing in a row that a drop makes uniform. Keeping the names keeps failures readable. The file already uses this style of helper, with assertPath below, so this fits.

The grids and the expected results must be copied exactly, because the tests should keep checking the same outcomes. The only behaviour the helper fixes in place is that the key sequence and state 14 are the same for every caller. That is true today. If a later settling test needs a different path or wait state, it should not use this helper. The test above these three ends with its own assertArrayEquals on interior(). Its setup is probably different, so I will leave it alone.